Role names and aliases are concatenated straight into a regular expression that is used to find them in book text. A name containing regex metacharacters such as a parenthesis, dot, plus or question mark is misinterpreted. It can fail to match, match the wrong text, or produce an invalid pattern. Names must always be matched literally.

In BookPopupModule, each BookRoleName from roleInfo.getRoleNameList() is wrapped in parentheses. The surname and the given name go in as raw strings, one straight after the other, with a "|" after each group, and then the trailing "|" is removed. Any special character in a name therefore becomes regex syntax. The fix is to wrap the combined surname plus name in Pattern.quote, so each alternative is a literal. I quote the concatenation as one string rather than quoting the two parts separately, because the result is simpler and matches the same text. I keep the surrounding parentheses and "|" joins as they are. I also need to make sure Pattern is imported, and I will update the comment so it says each alias is quoted.

The same bare-string building happens in BookReadActivity: the role replace target, the link targets, and the public role names, including onPublicRoleNameChanged. Those builders have to be quoted the same way so the behaviour stays consistent. I should also check that the removal path, which uses indexOf on the parenthesised text, now searches for the quoted form. A test should pin down that names like "A.B" or "C(1)" match only themselves, and that "(AB)|(C)" still matches "AB" or "C".